The exhibitor list reads its data through model accessors whose names do not match what they hold. The name comes from a "company name" getter and the description from a "contact name" getter. The image JSON comes from a "phone" getter. The detail screen receives an "address" as the exhibitor's id and a "description" as its tag. Anyone reading or changing this code is easily misled, and a wrong field can slip in unnoticed. The exhibitor model's accessors should carry names that say what each field is. Every place that reads them should use those names, and what users see should stay the same.

Right now the exhibitor adapter builds each row from accessors that do not describe their data. getCompanyName fills nameText. getContactName fills both descText and fullDescText, and it also drives the arrow's visibility check. The comment above those lines even says "give conatct name", which is misleading. getPhone is treated as a JSON array string: "[]" means the default drawable, and otherwise the first entry is appended to the server base. In onClick, getAddress goes into the "position" extra and getDescription into the "tags" extra for ExhibitorsActivity. The data itself seems fine. The problem is the naming, which is the same one showing up in the event and speaker models.

The fix is to give the exhibitor model meaningful accessors and switch every reader to them. The row uses getName, getDescription and getImages. The click uses getId and getTags. I prefer real renames to patching comments, because a comment cannot stop someone from calling getDescription and silently getting tags. Since getDescription now means the actual description, every old caller has to move in the same step. Otherwise some code would still get tag data under the new meaning. The "[]" check and the expand/collapse logic tied to getVisible stay as they are. The onClick comment needs rewording so it talks about the id and tag.

Other code has to move too. ExhibitorsMainFragment passes exhibitor fields to dbUtil.addExhibitor in a fixed order. Those arguments must be rewritten with the new getters so each still lands in the right parameter slot, and the order of addExhibitor's parameters needs checking against the database columns. The event model and SpeakerProfile are getting the same kind of cleanup. A test should bind a known exhibitor and check that the row shows its name and description. It should check that an empty images array falls back to the default drawable. It should also check that a click sends the id under "position" and the tag under "tags".